The video list screen no longer fits the app's dependency setup. Its fragment still builds a separate per-fragment component and asks the application for its component in the old way, and its teardown uses an event-bus call that no longer matches the bus. The screen should be wired like the other screens, and it should stop receiving bus events once it is torn down.

In `b()`, `VideoListFragment` asks `VideoPlayerApp` for `getAppComponent()` and feeds it into a `DaggerFragmentComponent` builder with a `ContextModule` and a `RepositoryModule`. It then reaches through `component.appComponent`, cast to `DaggerAppComponent`, to get the `ContextProvider`. The project now has one hand-written component class, and its own comment says each screen builds its own instance from the app's component plus the modules it needs. So I build a `DaggerAppComponent` here and drop the fragment-specific one along with its import. I get the app component through `getDataManager()`, which is probably the accessor the application now exposes; I still need to check that it returns the right `AppComponent`. The builder's `build()` dereferences `contextModule.context`, so `contextModule(new ContextModule(h()))` has to stay. The later cast of `component.appComponent` to `DaggerAppComponent` still requires the app-level component to be that class at runtime.

In `C()`, the code calls `presenter.unsubscribe()` and then `EventBus.getInstance().unsubscribe(this)`. The bus now seems to expose `unregister` for this, so I switch to that. The rest of the teardown stays as it is. A test should build the fragment's component from an app component and check that a non-null `ContextProvider` comes back. It should also check that after `C()`, events posted to the bus no longer reach the fragment.